The banner data class is named TradingCircle_IssjBean, which says nothing about what it holds. It is the response type of the qry/banner call: a banner image plus its jump type and target. Readers of the banner adapters, view model and API interface can't tell what it is. It should carry a name that matches the banner query, with behaviour unchanged.

The bean holds bannerImg, jumpType and jumpTarget, and postQryBanner returns a list of it. Its name, IssjBean, is unclear and does not connect to that endpoint. Other beans in the package already follow the query-name pattern, such as TradingCircle_QryRealTimeDataBean for qry/realTimeData. So I am renaming it TradingCircle_QryBannerBean to match qry/banner. I am not adding a typealias or wrapper, because keeping two names would leave the confusion in place. The fields stay as they are, so JSON mapping from the response is unaffected.

This is a pure rename, and the compiler will catch every reference I miss. In this adapter, TradingCircle_ZuzhanghaoInput, I update the import, the constructor's mDatas list type, the BannerAdapter type argument and the onBindView data parameter. The same edits apply to TradingCircle_Fbebeb, the API interface return type, the view model's postQryBannerSuccess LiveData, and the profile fragment field. Other users of the class probably exist and still need a look, for example any fragment that observes postQryBannerSuccess and builds these adapters. A clean build is the main check. A test could confirm that a qry/banner response still deserializes into the renamed bean with all three fields filled.